Rewarded ads go nowhere today. When a rewarded ad loads or fails to load, the host SDK's listener never hears about it. It also hears nothing when the ad opens, closes, fails to show or is clicked, or when the user earns the reward. The wanted outcome is that every one of these events reaches the host's RewardedListener, matching what interstitials are getting, so that hosts can serve and reward users.

Right now `RewardedCallbacks` builds an empty `RewardedAdLoadCallback` and an `OnUserEarnedRewardListener` whose body does nothing. Its `FullScreenContentCallback` is empty too. So a loaded `RewardedAd` is never stored on `adLoader.loadedAd`, and `errorHandler` is never told about anything. Interstitials are getting the same wiring. Their open, close, failed-to-show and click events already go to the listener through a shared `reportingTo` helper in `BaseAdCallbacks`. I reuse that helper here rather than writing a second anonymous callback. It takes an `InterstitialListener`, so `RewardedListener` probably extends it; I still need to confirm that.

On load, I attach `fullScreenCallback` to the ad, store the ad on the loader, and then call `errorHandler.onAdLoaded(adLoader)`. That order means the host can call show at once and still get open and close events. The load callback is created before `fullScreenCallback` is assigned. That is fine, because the inner class reads the field only when the SDK calls back. A load failure passes on the error's code and message. The reward listener passes on the item's type and amount. A test should load a rewarded ad and show it. It should then check that the host sees "loaded", then "opened", a reward event with the amount and type, and "closed". It should also check the load-failure path.